In generalMDLS, two constructor parameters are named differently from the fields they fill: `pckg_type` ends up in `statut` and `img` in `topimg`. This needs comments to explain and is easy to misread. Each parameter should carry its field's name so the constructor reads plainly.

Right now the constructor of generalMDLS takes `int pckg_type` and `String img`, then assigns them to `this.statut` and `this.topimg`. Two comments exist only to say that `pckg_type` becomes `statut`, read back through `getStatut`, and that `img` becomes `topimg`, read back through `getTopimg`. The name `pckg_type` is also easy to confuse with the neighbouring `pckg` parameter. All of this comes from naming drift, not from any real mapping. I'll rename the parameters to `statut` and `topimg` and assign with `this.statut = statut` and `this.topimg = topimg`, which makes the comments unnecessary.

The other choice would be to rename the fields to match the parameters. That would ripple into the getters and every caller that uses them, so renaming the parameters is the smaller change. Parameter names are not part of the call signature. Types and order stay the same, so callers need no edits and behaviour does not change. A simple check: build an instance, then confirm that `getStatut` and `getTopimg` return the values passed in those positions.